The binding implementations import their id table and click listener from single-letter packages (o.BindingIds, r.ClickDispatcher). These names say nothing about what the packages hold. Give them readable names across the feedback and about bindings so the code is easier to navigate and maintain.

Right now FgFeedBindingImpl imports BindingIds from package o and ClickDispatcher from package r. It implements ClickDispatcher.ClickHandler and builds mCallback2 and mCallback3 as ClickDispatcher instances with source ids 1 and 2. The opaque package names make it unclear where these helpers live. I'll move BindingIds into a package named binding. The listener becomes ClickCallback in a package named callback, with a nested Listener interface whose handleClick(int, View) takes the source id and the view. That keeps the same dispatch shape, so only the class, interface and import names change. A parallel wrapper would leave two names for the same thing, so I'm renaming rather than adding one.

FgAboutBindingImpl needs the same edits, and so does every other binding that implements the old handler. Those still need a look, and they probably include the ones DataBinderMapperImpl creates. The old classes should go once nothing references them. A test should check that clicks still reach handleClick with the right source id, for example 1 and 2 in the feedback binding.